When a group level keeps the rest of its groups under "Others", every detail row in that group shows "Others" in the column the level groups by, instead of the row's own value. For example, a customer list grouped by city, ordered by sum with top 1 and the rest kept, prints each remaining customer with city "Others" rather than "Lima". The header of the Others group should still read "Others", but each detail row under it should show its real value, as rows in ordinary groups do.

Today LeafGroup.peek reads each record at its position, refreshes it, and then writes the group's value into the record's group-by column. That column is the spec function if there is one, otherwise the preprocess column. It does this unless the value is null, the level uses a specified order, the column is missing, or the cell's class differs from the value's. Every record handed out by a group therefore carries the group's value. For the Others group that value is the name "Others", so each detail row loses its own city. The overwrite is only needed where the group's value is shown, which is the group header.

I am moving that logic out of peek and into the header layout in JDSSectionObjectCreator. For a JetRptGroupPanel whose group has group type 1, I set the cell in aRec just before layoutHeaders, under the same guards. I use indexOfCell and skip when it is negative. The catch is that aRec is probably the same record that later comes back from groupCache as the group's first detail row. So when that cached record is taken, I call drecord.refresh() to read it from the buffer again and drop the header's value. Records fetched through fetchRecord come from peek, which will no longer touch them. Specified-order levels with named ranges keep each record as it is, as before.

LeafGroup loses the overwrite and its DbColDesc import, and its peek comment no longer promises the group's value. The test for top-N with keepOthers should pin the new output: the header reads "Others", and Customer1 and Customer3 each show Lima with 4.00. The Oslo group stays unchanged.